Deleting a shift in the schedule view causes several problems. When the shifts below the deleted one move up to fill the gap, they keep only part of their data. Their employee group, start and end times and pause setting are lost or left stale, and this happens in both employee mode and position mode. In position mode, the wrong set of slots is shifted. The permission check on employee sections can also fail when no role is set. Pulled-up shifts should keep all their details, position mode should act on the correct position, and a missing role should not break the action.

When a shift is deleted, handleDeleteShiftOnUI and its position-mode twin fill the gap by walking the later slots. Each slot currently takes data from the entry rowSize further along in listShift: the time-sheet type colour and id, and then it is given the deleted shift's header. The copy stops there, so a slot that receives a pulled-up shift keeps its old employee group id and name, start time, end time and usePause flag. The screen then shows a mix of two shifts. The fix is to copy those five fields too, next to the existing setters, in both methods. Both loops have the same gap, so both get the same setters. I am not adding a shared copy helper yet, because I don't want the change to touch other fields that the loops handle on purpose, such as the header, which is reset to the deleted shift's category.

In the position-mode method, the comment says it gets shifts by position id. The call to getListShiftByPositionId, however, passes subHeaderItem.getId(). The javadoc matches that by saying slots are found by the header's id rather than its position id. If the sub-header's id and its position id differ, the lookup returns the wrong list, or an empty one, and the pull-up runs against slots that do not belong to the deleted shift. I will pass getPositionId() and correct the javadoc to match. I should check that nothing else depends on the id-based lookup and that getPositionId is set on sub-headers in position mode.

checkPermissionOnEmployeeSections receives an Optional wrapper and checks only that the wrapper is not null. It then casts optionalRole.value to Role and calls getEmployees(). If the wrapper exists but holds no role, the cast gives null and getEmployees throws. The role filtering should only run when a value is present, so the guard should test optionalRole.value. This assumes callers always pass a wrapper object. I still need to look at the call sites, because with a null wrapper the new guard would throw on the field access.

For edge cases in the pull-up loops, the copies read the same listShift.get(i + rowSize) index that the existing colour and id copies read, so no new bounds are involved. A usePause value of null, if the type allows it, is copied as is.

Tests should do the following. Delete a shift in each mode with a shift below it that has a distinct employee group, start and end times and pause flag, then assert that the slot which now holds that shift carries all five values and the deleted shift's header. In position mode, use a sub-header whose id differs from its position id and assert that the right position's shifts move. Finally, call the permission check with a wrapper holding a null role and assert that it returns without throwing.